In TalkBackPresenter, the field holding the pending early video frames is named as though it were a single frame bean, even though it is an unbounded queue of RtspFrameBean objects. Readers of the early-frame producer and consumer code get misled. The field should have a name that says it is a queue, with no change in behaviour.

Right now earlyVideoFrameBean is a LinkedBlockingQueue<RtspFrameBean>. pushEarlyVideoFrame puts frames into it, and early_thread takes them out in an endless loop, skipping null results and pushing only while the rtsp pusher is connected or streaming. The name reads like one RtspFrameBean. It sits right next to the local variable bean in the take loop and the bean parameter in the put call, so it is easy to think a single frame is being stored or overwritten when a queue is actually being filled and drained. I'll rename it to earlyVideoFrameQueue. That name says what the field is without needing a look at its type.

The field is private, so the only references should be the declaration, the take() in early_thread, and the put() in the push method. I should still search the class to confirm nothing else uses the old name. The queue type, its unbounded capacity, the take/put semantics and the exception handling all stay the same. This is a pure rename, and the existing comments already describe the queue correctly. No new test is needed. A successful compile and any existing talkback tests are enough to show behaviour is unchanged.